On the payment screen, choosing the credit card reader option does nothing useful. No reader screen opens, and whatever payment screen was already up is shown again. A cashier cannot enter an amount, charge it on the reader and have it applied to the invoice. The reader option should open its own screen. On that screen the cashier enters an amount, starts the reader transaction and sees the invoice's due and paid amounts update once the charge is approved. If the server refuses to start the payment, its message should appear and the cashier should be able to try again.

In PaymentHomeActivity, the "creditcard_reader" case of the payment-selection switch never creates a fragment. It reuses whatever is in currentFragment, as its own comment says, and replaces the container with it under the tag "fragment_membership_payment", while the back-stack entry is named "fragment_ccreader_payment". So picking the reader only re-shows the previous screen under the wrong tag, and no reader flow can start. The cause is that the option has no screen of its own.

I'll create a CCReaderFragment with newInstance() in that case, the same way the other modes get their own fragments. I'll also use "fragment_ccreader_payment" as both the fragment tag and the back-stack name so lookups by tag find the right screen. The fragment has to report back to the activity. It hands over a CheckoutModel holding the updated invoice, and it sets a toolbar title. Rather than add a new callback type, I'll have the activity implement PaymentContract.PaymentUpdateInterface, which seems to be the contract the reader fragment expects. For updateCheckoutModel I'll convert the model to a GroupInvoiceResult with CommonUtils.convertViaJson and pass it to onInvoiceLoaded. That is the same path the existing payment-response handler uses, so due and paid amounts refresh the same way. updatetoolbar goes to showTitle. updatedBalanceText has nothing to do here and stays empty, because the balance text is redrawn through onInvoiceLoaded.

One case to watch: the existing response handler also assigns invoiceDetails, but the new update path only calls onInvoiceLoaded. I need to check whether onInvoiceLoaded sets invoiceDetails itself. If it doesn't, later steps could read a stale invoice. The JSON conversion also depends on CheckoutModel's field names matching GroupInvoiceResult's closely enough, which is worth confirming. The refused-payment path stays inside the fragment. It should show the server's error and re-enable the button without leaving the screen.

The tests should cover both paths. In the approved path, the payment screen shows "Cc reader" and the $25.00 balance. Entering 10 and pressing ccreader_btn sends InitiatePaymentCreditCard with invoice i1 and 10.0. The Payworks helper activity opens with amount 10.00. After approval, AddPaymentCreditCard carries the amount, the payworks gateway, a transaction.succeeded status and the order id o1 as customIdentifier. The screen then reads "Due amount: $ 15.00" and "Paid amount: $10.00". In the refused path, an Initiate error shows its message, the payment activity stays in front, and the reader button is enabled again.